In MapPositionList, addAllMapPositions decides whether the map-position list needs a mutable copy by casting it to an unclear concrete class `g_2` and reading its bare field `a`. It should ask the list itself, through the ProtobufList contract, so the copy-before-add check is readable and works for any list implementation.

Right now addAllMapPositions takes `instance.mapPositions_`, casts it to `g_2` and tests the field `a`. When that is false, it replaces the field with `mutableCopy(positions)` before adding. The intent is the usual copy-on-write step, but it relies on one concrete class and an unnamed field. Any other ProtobufList implementation would fail the cast with a ClassCastException, and a reader cannot tell what `a` means. ProtobufList already exposes `isModifiable()`, so I cast to `Internal.ProtobufList<?>` and call that on the local `positions`. That expresses the same test through the interface. Some sibling classes cast to AbstractProtobufList instead, but that is still a concrete type, so I prefer the interface.

The `g_2` import becomes unused, so I drop it. Other generated classes with the same ensure-mutable pattern probably need the same treatment. In each one I should check that the cast is applied to the local list variable. A test should show two things. A default, unmodifiable list gets replaced by a copy that holds the added values. A list that is already modifiable is kept as the same instance.